The launcher that drives the app under Robolectric cannot get through a real session. It cannot enter the one-time login code, because there is no way to learn which code the server sent. When a step opens a player, nothing follows the new activity, and the player fails because no libretro cores are present in the native library folder. The screen checks also count a composed host that belongs to another activity as part of the current one. I want a scripted run to log in, open and play a game, and return.

Today the Host helper starts the API, the pad service and the store, clears compose.Host.shown, builds MainActivity through setup, and idles. Steps are sent as key, click, type or wait. The composed() check only asks whether any composed host has been shown anywhere. That was fine while only one activity existed. Once the launcher follows a started activity such as RetroPlayerActivity, the composed host of MainActivity is still in the shown list. A step sent to the player would then go to compose.Screen instead of the player's own views, and screen() would print the wrong tree. So composed needs the activity. I will walk each shown host's view context through ContextWrapper base contexts until it reaches the activity or runs out. That handles hosts whose view context is a themed wrapper around the activity.

Login is the next blocker. The server sends a one-time code to a phone number, and a scripted run cannot know it ahead of time. I'll add a "code:PHONE" step. It reads api.lastCode for that phone and sends each digit as a "key:" step, the way a user would type what the phone shows. If no code was sent, the step throws an IllegalStateException naming the phone. Failing right there is better than typing nothing and timing out later. The "key:" path has to accept single-digit names, so I need to check that the key-name lookup resolves "0" through "9" to KEYCODE_ digits. It probably does, if it prefixes KEYCODE_.

Cores are the third gap. PlayTest has a private installCores that creates an empty file per ConsoleType coreName in a lib folder next to filesDir and points nativeLibraryDir at that folder. Every play test calls it after start. The launcher also needs cores to open a player. So I'll move installCores into Host as a public method and call it from start before the activity is built, and drop the per-test calls in PlayTest. Creating the files before the activity exists is harmless and covers anything that checks for cores early. The checked IOException becomes an UncheckedIOException, so start keeps its signature.

Focus also matters. Robolectric's setup does not hand window focus to the resumed activity the way the system does. Compose focus handling probably waits for it, so D-pad keys on the first screen may do nothing. I'll call windowFocusChanged(true) on the controller before idling.

Debugging click failures is painful when the message only names the missing text, so the click error will append screen(activity). Following activities is handled in the launcher, outside this file. After each step it checks the next started intent for our package, builds that activity, pushes the current one, and pops back when the top activity finishes. The launcher's doc comment lists code:PHONE among the steps. AnalyticsTest needs the welcome marked as visited so a dialog left open does not carry into the next test, and PadTest's screen checks should match the quoted label.

Tests should pin down the following. The PlayTest player tests still pass with cores installed only by Host.start. A composed host from MainActivity does not make the player count as composed. A code step enters exactly the digits the server sent and fails clearly when nothing was sent. The pad tests, which now look for the label in quotes, still find it.